The public methods on the cart presenter have names that do not match what they do, so callers in the checkout screen keep misreading them. For example, the method that applies a discount code is called as if it fetched item details. The one that sends a checkout token is called as if it looked up a subscriber. The one that only updates cart payments is called "checkout". A few calls into the injection and collection helpers also have unclear names. I want each presenter entry point named for its real effect, and those helper calls written readably. Behaviour must not change.

The presenter is the seam between the checkout UI and PaymentApi, and most of its public methods are named after something other than their effect. fetchItemDetails(discountToken) calls PaymentApi.applyDiscountCode. removeDiscount takes a CartDiscountItem and removes it from the cart, so it is about promo codes. lookupSubscriber(token) resolves the selected location's subscriber id and then calls submitCheckout, so it is the real checkout. The existing checkout(Cart, Map) only updates the cart package or removes alternate payments. applyPaymentMethod takes a payment-method token and calls PaymentApi.getPaymentMethod, which is the gift-card redemption path. loadCartDetails re-fetches the cart and notifies listeners. addToCart starts by abandoning any existing cart. purchasePackage updates a CartPackage. abandonCart is the user-facing delete. I plan to rename these to deleteCart, purchaseContract, updateCartPayments, checkout, redeemGiftCard, refreshCart, applyPromoCode, removePromoCode and createCart.

Some calls in the file also use names whose meaning is unclear: KoinJavaComponent.e for lazy injection, and kotlin.collections.m_2.t0 for picking the first alternate payment method. I'll write them as KoinJavaComponent.inject and CollectionsKt.firstOrNull. Those are the readable forms of what the surrounding code already expects, since the results are a Lazy<T> and a nullable PaymentMethod that is null-checked straight after. The null check stays, so if no key matches isAlternatePayment, the flow still falls through exactly as before.

I considered keeping the old names as deprecated delegates next to the new ones. I'm not doing that, because the same name means different things before and after. "checkout" moves from the (Cart, Map) method to the (String) method. An alias layer would leave two meanings of checkout side by side, which is the confusion I'm trying to remove. A straight rename is better here. The signatures differ, so any caller still passing a Cart and a Map to checkout fails to compile instead of silently submitting a checkout. I still need to do the two renames in the right order so I don't produce a clashing overload mid-edit.

The PaymentApi names stay as they are. deleteCart and createCart both still call PaymentApi.abandonCart, and applyPromoCode still calls applyDiscountCode. That's fine: the presenter names describe user intent, and the API names describe the endpoint. The method bodies don't change. The null guard in removePromoCode is kept, and so are the FMA site id parsing, the shopping-client lookup through familyAccountGateway, and the error reporters.

Alongside this, the callers need updating, most likely the checkout activity, which also detaches presenter callbacks in onPause. I need to search every use of each old name, including Kotlin callers. I'll also check the related renames in the dialog helpers and the services fragment's intent builders so they land together. The checkout activity's handling of whether payments were applied, and the card last-four and iDeal config fixes, are separate behavioural changes going in nearby. I'll keep them apart when I reason about this rename.

For tests, I want each renamed method pinned to the PaymentApi call it makes. applyPromoCode should call applyDiscountCode with the current shopping client. removePromoCode(null) should call nothing. checkout(token) should resolve the subscriber id and submit. updateCartPayments with an alternate payment and no cart package should call removeCartPayments, and with no alternate payment it should fall through unchanged. createCart and deleteCart should both abandon the existing cart first.